When a user picks a profile photo through the system document picker, the app sometimes ends up with the path of a different picture than the one chosen. Any other file on the device with the same type (another PNG, say) can be taken in its place. The user then sees or uploads a photo they never picked.

The chosen document should always resolve to the path of its own file. Resolving a picked file should also not leave database cursors open when reading a row fails.

Separately, signing in must not write the user's password into the log.

The photo path comes from PhotoUtil's getRealPath. It queries the picked URI and, for each row, reads the document id, falling back to the DATA column when reading DOCUMENT_ID throws IllegalStateException. It also records the mime type and display name. Ids with a '/' after the first character then go through correctDoc. That method queries the external files table with the selection "mime_type = ? OR _data LIKE ?", where the arguments are the picked mime type and the display name wrapped in '%'.

Because the condition is OR, every file that shares the mime type matches, even if its name is unrelated. For a picked "picked.png" stored next to "holiday.png", both rows satisfy the query. Whichever row correctDoc takes can be the wrong picture. The doc comment repeats the same mistake, saying "mime type or a name match".

I considered querying by the document id's path directly or matching on the display name alone. But the code already has the right two criteria, and only the connective is wrong. Requiring the mime type AND the name match keeps the behaviour for the real file while dropping same-type strangers. I'll fix the comment with it. When nothing matches, the documented result stays "".

The cursor handling has a gap too. In getRealPath the cursor is closed only after the loop finishes normally. If getString or getColumnIndex throws anything other than an IllegalStateException from the DOCUMENT_ID read, which is the only one caught, the cursor leaks. Wrapping the read in try/finally fixes that. AsyncImageLoader reads the DATA column the same way, closing only on the happy path, so it gets the same try/finally and returns straight from inside it.

For the test, I want the real query path exercised, not a mock of PhotoUtil. A small ContentProvider registered with Robolectric under the "media" authority can serve both URIs. MediaStore.Files.getContentUri("external") ends in "file", and a document URI can end in "document", so the provider can treat the last path segment as a table name in an in-memory SQLiteDatabase. Querying it that way runs the real selection and arguments. I'll insert two PNG files, the picked one and a holiday one. The document row gets id "primary:Pictures/picked.png", which contains '/', so correctDoc is reached, along with mime "image/png" and display name "picked.png". The test then asserts that getRealPath, given an Intent carrying the document URI, returns "/storage/Pictures/picked.png". I still need to check which row correctDoc keeps when several match, so I can be sure this arrangement would have failed under OR. If needed, I'll reorder the inserts so the stranger is the one it would pick. The substring LIKE still lets a file whose path merely contains the name match, which is worth keeping in mind.

While in the account tests, the login test can also pin down that no log line contains the test password "secret1". I'll check ShadowLog after the synced login, so a future debug log of credentials fails the build.